The hotbar size of 9 is hard-coded as a bare literal all over the mod. It shows up in the reservation logic's loops and range bounds, in the per-slot rule array, in the inventory and slot mixins, and in the network handler's slot validation. Each copy restates the same fact separately, so a reader has to work out that every `9` means "hotbar slot count". If one copy ever drifts, the bounds disagree. I want every place that means the hotbar size to refer to one shared definition in the mod's main class. Behaviour must stay exactly the same.

Today ReservationState uses the literal 9 in several roles. It is the upper bound when scanning for a reserved empty hotbar slot that accepts a stack. It bounds the loop that walks policy.rules when applying slot rules. It is the split point between hotbar and main inventory in the redistribution order: mergeIntoRange over 0 to 9, then 9 to 36, and the same pair for placeIntoEmptyRange. It bounds the loop in placeIntoReservedSlots, the check in isHotbarSlot, and the size of the SlotRule array in ServerPolicy. InventoryMixin, SlotMixin and NetworkHandlers each carry their own copy of the same boundary. Nothing ties these together, and that is the whole problem. It is a readability and consistency issue, not a bug.

I plan to define a public constant, HOTBAR_SLOT_COUNT, on DoyaFreeHandSlot and import it wherever the hotbar boundary is meant. I could put a private constant in each class, or keep one only inside ReservationState, but the mixins and the network handler need the same value. ReservationState also isn't a natural owner for an inventory-layout fact. The mod's entry class is a neutral shared home. I'm not reaching for a vanilla Inventory constant. The comments in the mixins state the layout in plain terms, slots 0-8 as the hotbar and 9-35 as main, and one mod-level name keeps things explicit.

The care goes into choosing which literals to replace. Every 9 that means "end of hotbar" or "start of main inventory" is replaced, including the lower bound of the main-inventory range calls, because that is the same boundary seen from the other side. The 36 stays a literal: it means the end of the main inventory, a different concept, and InventoryMixin's loop to 36 stays as is too. The lower bound 0 stays. The comments that say "slots 0-8" and "Only hotbar indices 0-8" describe the layout and can remain. So can the example comment about slot 12.

The semantics must not shift. Each comparison keeps its exact operator. `slot < 9` becomes `slot < HOTBAR_SLOT_COUNT`, `slot >= 9` becomes `slot >= HOTBAR_SLOT_COUNT`, and the network handler's rejection of `slot < 0 || slot >= 9` keeps the same shape. The rules array length stays 9. The ServerPolicy constructor iterates over rules.length, so its initialisation is unaffected. Since the constant is a compile-time value of 9, nothing observable changes.

Tests should pin down the unchanged behaviour at the boundary. Slot 8 counts as hotbar and can be reserved, while slot 9 is treated as main inventory. NetworkHandlers rejects a slot index of 9 and accepts 8. Redistribution still merges into hotbar stacks before main ones and fills reserved slots before free hotbar slots. An over-full stack still overflows to a drop. A small assertion that the constant equals 9 also guards against accidental edits.